The view binding class for the beauty settings screen, ActivityBeautySettingBinding, does not look like the rest of the module's resource code. It imports the mine feature's ids and layouts as separate classes, R$id and R$layout, and reads them through those names. Elsewhere the module uses the normal R.id and R.layout form. These `$` names are not how Java source should refer to nested resource classes, so they stand in the way of compiling this binding cleanly. The binding should refer to its layout and view ids the standard way, and its inflate and bind behaviour should stay exactly as it is.

Right now ActivityBeautySettingBinding imports com.zy.pelsatec.feature.mine.R$id and R$layout. It uses R$layout.activity_beauty_setting when inflating. In bind it uses R$id.beauty_panel_layout, beauty_title, beauty_title_bar, ivBack, tXCloudVideoView and tv_tracking. In Java source, nested classes of R are written R.id and R.layout. The `$` form is a binary name, not something source should rely on. The sibling binding for activity_beauty_women1 has the same problem, so I'm fixing the two together, and other files in the project are moving to R.id too.

The simplest fix is to import the single R class from com.zy.pelsatec.feature.mine and qualify each use as R.layout.x or R.id.x. I could also import com.zy.pelsatec.feature.mine.R.id and R.layout and keep bare id.x references. I'm avoiding that because the bind method already has a local variable named id, and a bare id. would read badly next to it. Fully qualifying every id would be noisy and would not match the other bindings, which use a plain R import. The labelled missingId block stays, as do the id assignment before each lookup, the null checks that break out, and the inflate path that adds to parent only when attachToParent is set. Only the resource references change.

One detail to keep: this binding looks up ivBack in camel case, while ActivityBeautyBinding and ActivityBeautyWomenBinding use iv_back. That distinction has to survive the rename, so R.id.ivBack must stay ivBack and not become iv_back. I still need to check the rest of this file for any other `$` references below the lookups shown, such as the code that builds the missing-id message. To test it, I'd first check that the file compiles against the module's generated R. Then I'd inflate activity_beauty_setting and confirm bind returns a binding with all six views set. I'd also confirm that a layout missing one of these ids still takes the missingId path.